When there are no cities, or only the located city, the fresh-air screen shows a toast asking the user to add a city by hand and opens the city manager. If the user goes back without adding one, the screen asks again at once, so they are stuck between the two screens. It should ask only once and then stay on the empty screen.

A second problem: with several cities, a located city that is not first in the list gets no page but stays in the city list. Swiping then shows the wrong city's details. Pages and cities should always match.

In `preView` there are two paths that send the user away. One is when the list holds a single located city. The other is when the list is empty or unreadable. Both set `goCityManage = true`, show the toast "请手动添加一个城市" and start `CityManagerFresh`. The code's own comment says that with `goCityManage` true, the list is reloaded when this screen resumes. So coming back from the city manager without adding a city runs `preView` again, which fires the toast and the redirect again. That is the loop. I still want the reload on resume, because a user who does add a city should see it. `goCityManage` therefore stays true. Only the prompt and the redirect need to happen no more than once.

I'll add a boolean field on the activity, `askedForCity`. It is set the first time either path sends the user off. Both paths check it before the toast and `startActivity`. The title handling via `setTitleView` and the early return stay as they are, so the empty screen still shows its default title. The flag lives for the life of the activity instance, so a fresh instance asks again. I think that is reasonable, since the loop only happens within one instance. I considered keying off `goCityManage` instead, but that flag controls reloading, and mixing the two jobs would break the reload after a city is added.

For the multi-city path, a located city at index 0 is already removed from `cityInfoDtos`. The loop that builds `fragmentList` skips any other located city but leaves it in `cityInfoDtos`. `onPageSelected` looks up `cityInfoDtos` by page position, so every page after a skipped entry points at the wrong city. The fix is to remove such entries in the loop's else branch with `cityInfoDtos.remove(i--)`, so the index doesn't skip the next element. The existing comment claimed the two lists only line up when no located city remains, so I'll reword it to describe the new guarantee.

For the test, `withoutACityItAsksForOne` needs an `ActivityController` instead of `setupActivity`, so it can drive the lifecycle. After the first assertions on the toast and the started `CityManagerFresh`, it should run pause, stop, restart, start and resume. Then it asserts that no further activity was started. That shows a return from the city manager without a city leaves the user on this screen. The alignment fix would ideally get its own test: a list with a located city in the middle, checking that the page count matches `cityInfoDtos`.